Many function-object classes, including SwitchingTask, inherit from an opaque base called `esl` and cast stored functions to it. Nobody can tell from that name what the classes actually are. They should visibly extend Kotlin's standard lambda base, so readers and tools recognise them as ordinary Kotlin lambdas.

Today SwitchingTask extends `esl` and implements Function0. Its kind-9 constructor takes a Function1 and stores it as `target` after casting it to `esl`. The kind-9 branch of invoke casts `target` back to `esl` and then to Function1 before calling it with the provider from PaymentApiHolder. The classes call `super(0)` or `super(1)` and are used as Function0/Function1, so `esl` is probably just an unclear alias for kotlin.jvm.internal.Lambda. I'm replacing that name rather than keeping a local wrapper around it. I still need to confirm that `esl` adds no members these classes rely on.

The same swap is needed in every subclass: ForwardingFunction2, ezd, OrientationSetter, the passport ViewModel producers, and others, each importing Lambda and dropping any `unnamed.esl` import. Once nothing references `esl`, it can go. The cast in the kind-9 constructor now demands that the incoming Function1 be a Lambda rather than an `esl`, which differs only if a Function1 passed there is one but not the other, so callers need checking. A test should build a kind-9 SwitchingTask from a Lambda-based Function1 and confirm that invoke passes the payload's provider through and returns Unit.